The page-view logging contract that screens implement (navigation name, extra log data, and the page-view-sent flag) is moving from Kotlin property overrides to getter and setter functions typed against the logger library's navigation-name type. The Airbridge app-link handler activity still overrides them as properties, so it no longer matches the contract and needs to follow the new form without any change in logging behaviour.

Right now the activity overrides `logExtraData`, `navigationName` and `isPageViewLogSent` as vals with custom getters. `navigationName` is typed as `NavigationName`, and it already has a `setPageViewLogSent` function that writes the backing `pageViewLogSent` field. The logging interface now expects functions instead: `getLogExtraData()`, `getNavigationName()` returning `NavigationName2` from `com.pelribex.logger.ks_log`, and `isPageViewLogSent()`. The other loggable dialogs and fragments are being moved the same way, so this file has to match or it won't compile. I keep every body as it is. The extra data is still null whenever `Build.VERSION.SDK_INT <= 35`, so the comment's "above API level 35" still holds. Otherwise it still builds the same param map. The navigation name stays `PageName.AIRBRIDGE_APP_LINK_HANDLER`, so `PageName` probably has to be assignable to `NavigationName2`. That needs a look.

For testing, I'd want to pin down three things. Extra data is null at API 35 and below and non-null above it. The reported page name hasn't changed. And calling `setPageViewLogSent(true)` shows up through `isPageViewLogSent()`.